After taking a picture with the camera, the app cannot find the photo when the result comes back, because the location the camera was told to write to is not remembered. The result handling needs to reach the exact picture just captured.

Right now takePhoto asks PhotoUtils.createFile for a target and passes Uri.fromFile of it straight into EXTRA_OUTPUT, then starts the camera with request code 22. The File object is thrown away. createFile builds a fresh name from System.currentTimeMillis each time, so calling it again in the code-22 branch of onActivityResult would point at a different, nonexistent file. Rebuilding the name later cannot work. The only reliable option is to keep the same File that was handed to the camera, so I store it in mTmpFile before building the Uri.

Because takePhoto is static, mTmpFile has to be a static field, and I still need to check that it is declared and that the code-22 branch reads it instead of creating a new path. createFile only makes the folder, not the file itself. So if the user cancels, mTmpFile names a file that was never written, and the result branch should check the result code or that the file exists. A static field is probably also lost if the process dies while the camera is open, which is worth keeping in mind. A test should check that the file the result branch loads is the same one passed in EXTRA_OUTPUT.